The pack detail screen no longer compiles: reading the tapped box row and the tapped goods row from their adapters does not give a typed item any more. Tapping a box or a SKU must keep opening packing with the right data.

The two click listeners assign `boxAdapter.getItem(position)` straight to a `PackBoxObject` and `goodsAdapter.getItem(position)` straight to a `PackGoodsListObject`. That only works while `getItem` returns the adapter's row type. The same assignment now needs a cast in many other screens too: stock check, order editing, IOU transfer, promotions and daily detail. So the adapters' `getItem` probably returns a plain `Object` now, and every typed assignment fails to compile.

I could put the row type back on each adapter's `getItem`. But the adapter side seems to be changing on purpose across the project, so I cast at the call site instead, the same way as the other screens. This file needs only the two casts. What happens after reading the row stays as it is: the status "2" branch for boxes, and the bundle with `orderNo` and `partId` for goods.

The cast is only sound if each adapter really holds that row type. I should check that `boxAdapter` and `goodsAdapter` are filled with `PackBoxObject` and `PackGoodsListObject`, or a tap will throw `ClassCastException`. A test should tap a box row, including one with status "2", and a goods row. It should confirm that packing opens with the right `partId` and that nothing crashes.